The withdraw screen's video reward flow lacks test coverage. Tapping the reward animation should credit 3000 points and show the gold dialog. That dialog's "haicha" link should open the withdraw screen again. A regression in either step would go unnoticed, so a test should lock the behaviour down.

WithdrawTest already builds the screen through a screen(...) helper, reads the balance with points(), and waits with idleUntil. The existing tests cover the daily notice count but not the reward path. That path starts at lavReward on the activity's data binding and ends in a dialog whose tv_haicha view links back to this same screen. I'll add a test that takes the balance first, clicks lavReward, and waits until ShadowDialog's latest dialog is showing. The reward is probably granted asynchronously, so I wait on that condition instead of asserting straight after the click.

The test should check two things. First, the balance goes up by exactly 3000. Second, clicking tv_haicha in that dialog makes the next started activity WithdrawActivity. Checking the component class name, rather than just that some intent was fired, catches the case where the link points somewhere else.

In a separate cleanup, DialogUtils' EMPTY_NEW and EMPTY_ACTIVE constants and the kotlinx.coroutines.Empty import go away. Whether anything still refers to them needs a check.